The app's helper calls are named inconsistently. Some screens read the response callback as `VolleyResponseHandler.listener` and others as `responseListener`. Prefs, HTTP, toast and view-setup helpers also go by several loose names. The system-notice screen still uses the old spellings. We want it, like the other activities, to use one consistent set of helper and lifecycle names. That keeps the codebase readable and lets it compile against the tidied helpers. The notice list should load and show errors exactly as before.

In this activity, `onCreate` calls `initView()` and then `initData()`, and `initView` overrides the `ActivitySupport` hook. `initData` builds a map holding the session id from `SpUtils.get` and posts it to "wx/selectNoticeList.do" with tag "selectNoticeList" via `HttpUtils.post`. It wires the handler with `VolleyResponseHandler.listener`, and on a non-success code it shows the bean's message through `ToastUtils.show`. The same helpers are being standardised across activities: `initViews`, `SpUtils.getString`, `HttpUtils.sendRequest`, `responseListener` and `ToastUtils.showToast`. Other screens such as the address and register activities already pass `responseListener`, so this file is one of the stragglers. I'm doing a straight rename here, not adding aliases on the helpers, because keeping both spellings would preserve the inconsistency that prompted this.

Only names change. The endpoint, tag, map contents, progress-bar hiding and `informAdapter.refresh()` stay as they are. Because the base hook is being renamed, every subclass overriding it has to move at once, or `@Override` breaks the build. That includes the order-submit, replace-address and register activities and others I still need to sweep. Elsewhere `postForm` also folds into `sendRequest`, so I should probably confirm `sendRequest` encodes params the way each old call expected. After the rename, a check should show that the notice list still loads with the session id sent, and that a failure code still hides the progress bar and toasts the server message.